The composable singletons in this object are named lambda1 through lambda4. A reader cannot tell which one is the "Domain ID" label, the "Tenant ID" label, or the Dismiss and Apply button contents without opening each body. We want descriptive names so call sites read clearly and the wrong one is hard to pick.

Right now ComposableSingletons holds four stored composable lambdas, kept as singletons so they persist across recompositions. Two are plain @Composable () -> Unit values that render the "Domain ID" and "Tenant ID" text. Two have a RowScope receiver and render "Dismiss" and "Apply", with Apply tinted by MaterialTheme.colorScheme.primary. The numbered names say nothing about what each one draws. Another ComposableSingletons object elsewhere is getting the same treatment, so this keeps the two consistent.

I'll rename them by role: domainIdLabel, tenantIdLabel, dismissButtonText and applyButtonText. I'm leaving the bodies, types and receivers alone, so behaviour can't change and the RowScope ones still fit button content slots. Every reference to lambda1–lambda4 across the project needs updating, and I still need to search for those. Since this is a pure rename, the compiler is the real check. A UI test could confirm that the dismiss and apply buttons still show "Dismiss" and "Apply".